This file still imports AppContextProvider, ConnectionException and ResponseException from their old packages. Other files now take them from app.context and o3. The build breaks until every caller agrees on one location. It should resolve against the consolidated classes like its neighbours.

Right now this file imports AppContextProvider from app.core and ConnectionException and ResponseException from kodi.control. The same classes are being pulled together across the codebase. Other callers are already moving from several scattered packages to app.context.AppContextProvider and to o3.ConnectionException and o3.ResponseException. If those classes no longer sit at the old paths, this file stops compiling. If the exception types were ever left as two separate classes, catch clauses here would miss errors thrown as the new types. So I only retarget the three imports and leave usages unchanged, because the simple names stay the same.

The other imports, including kodi.rpc.KodiRpcClient, app.core.ConnectionManager and app.service.ServiceLocator, stay as they are. I should still check whether ServiceLocator's API has changed. Elsewhere calls are moving to accessors such as activityHandlers() and menuOptions(), so this file's use of it probably needs a look. getCurrentHost's return type also changes in other callers, and any local variable here that holds it may need updating. A clean compile is the main check. A test should also confirm that the exceptions thrown by KodiRpcClient are still caught here.